The injector classes type their image-loader dependency as an unclear single-letter class imported from the Picasso package, so the code is hard to read. Each injector should declare that dependency as Picasso, the real public type, so readers can see what is being injected.

ComplexItemFragmentInjector.injectPicasso takes a parameter of type t, imported from com.squareup.picasso, and stores it in instance.imageLoader. The name t is unclear. A reader can only guess from the method name that it is the Picasso image loader. The same pattern repeats across the other injectors: MainActivityInjector, StorePickerFieldInjector, the map fragment injectors, the payment fragment injectors, and StartActivityInjector, which wraps the type in Lazy<t>.

My fix is to change the import to com.squareup.picasso.Picasso and the parameter type to Picasso everywhere. I keep the method names and field assignments as they are, so callers pass the same object. Renaming only the type is the smallest change that makes the code clear. The Lazy<Picasso> case in StartActivityInjector needs the same treatment. The imageLoader field in ComplexItemFragment, and the picasso fields in the other targets, probably still declare t. They need a look and the same change, or the assignments won't compile. A compile of the whole module is the real check. A simple test could confirm that injectPicasso stores the given instance in imageLoader.